The exit screen's background task and its message handler call helper methods on the exit activity instance. I want the exit-app loading and list display to live in one shared place that these helpers reach. The task must keep the same success and failure signaling to the handler.

Right now ShuffleTask.shuffleImages calls activity.scanPackages() to fill activity.exitApps. It then copies the apps into suggestedApps and posts message 0, or posts message 99 if anything throws. ExitHandler, on message 0, calls activity.showAppListScreen when suggestedApps is non-empty. I am moving the loading and the list display to static methods on Activity_Exit that take the activity as a parameter: loadExitApps(activity) and showExitApps(activity, list). The item-click, rate and yes listeners get their own small classes that hold the activity. I prefer this to keeping instance methods because the helpers then depend on one explicit entry point.

The control flow in the task does not change. An empty exitApps still leaves suggestedApps and apps untouched and still posts 0. Any exception from loadExitApps still lands in the catch and posts 99, so the comment has to name the new method. I still need to check that loadExitApps fills activity.exitApps the same way scanPackages did. A test should pin down three things: message 0 when loading succeeds, even with an empty list; message 99 when loading throws; and the list being shown only when suggestedApps is non-empty.